Logging in and out from inside a chayns page leaves the page out of step with the session. After a successful login through the login page, the current chayns page should load again so that it runs with the new login, rather than only getting the login callback. After logout, a page that asked for the access token should be told that there is no token any more, so it does not keep using a stale one. Tabs that expect the token as posted form data should receive it as `TobitAccessToken=<token>`, just as other tabs already receive it as a Bearer header.

Today the session test logs in with the `onLogin` callback registered and checks the person ID, the name, and that `javascript:onLogin({"retVal":{"loginState":1}})` reaches the web view. Logout (action 56) is only checked through `LoginManager.isLoggedIn()` and the cleared `PREF_TOBIT_WEBTOKEN` preference. Nothing checks what the page sees. The tab test checks only the tab with id 3, which gets an `Authorization: Bearer <webtoken>` header.

I want the test to pin down three things. First, after login the first URL the web view loads is the welcome page again, ahead of the callback. I register a global callback (action 18) first, because the reload probably depends on the page having a global context. Second, with a token callback registered through action 66, logout must end with `javascript:onToken({})` as the last JS call, so the page learns the token is gone. Third, the tab with id 4 (the gallery) must be opened with a POST whose body is exactly `TobitAccessToken=` followed by the current web token.

To check the third point, the web view shadow has to record what `postUrl` sent, keyed by URL, and decode it as UTF-8. It gets a small lookup for that, next to the existing header lookup. The production side still needs a look: where login fires the page reload, where logout answers the token callback, and how a tab chooses a posted token over a header. The reload assertion uses `startsWith`, because query parameters may be appended. The tab test still calls `logout(false)` at the end so later tests start logged out.